The list screen's footer divider and the detail-width value passed to its main content area are referenced through opaque, unclear names (a bare color constant and a composition local). Anyone reading or maintaining this screen cannot tell what they mean. The color and width should be referenced through named, self-describing symbols, with no change in behavior.

Right now ListScreenContent draws the footer strip by passing `footerBase`, the color `k36.d`, and the shape/style `kh3.g0` to `rs4.j`. Further down, it provides the spacing `Dp` through `s00.c.a(dpValue)` before rendering `RenderLambda` under `ya2.f`. Neither `k36.d` nor `s00.c` says what it represents. From context, the first is the border color of the footer divider, and the second is probably the local carrying the detail pane width. I want these read as `ColorValues.BORDER` and `LayoutLocals.LocalDetailWidth`.

I could add a comment at each call site, but other screens probably use the same values. Named holders fix it once for everyone. Those holders, and any other call sites of the old references, change in their own files, and I still need to check they resolve to the very same color and local instance. If `LocalDetailWidth` were a different composition local, consumers inside `RenderLambda` would stop seeing the width. A test or screenshot check should confirm that the footer border color and the width read inside the content are unchanged.